The lock-screen notification classes are hard to read because parameters and locals carry opaque names like paramIntent, paramContext, localMessage and paramNotificationCache that say nothing about their role. We want every method in this area, starting with the update receiver, to use names that describe what each value is. Nothing about how update broadcasts are filtered, turned into messages or handed to the cache should change.

UpdateReceiver takes the NotificationCache in its constructor as paramNotificationCache. In onReceive it checks that the intent action equals the package name plus NotificationsService.updateAction and that a "package_name" extra is present. It then builds a Message with what set to 39, fills a BroadcastNotification from the intent extras, and sends it through cache.handler. The logic is fine, but names like paramContext, paramIntent and localMessage hide intent. I'll rename them to context, intent, message and cache. The constructor already writes through this.cache, so the cache parameter does not shadow the field in a way that matters.

This has to be purely mechanical, so every extra key, cast and the value 39 stay exactly as they are. I do notice that the guard checks "package_name" while the field is read from "packagename". That deserves its own look rather than being folded silently into a rename. The same renaming runs through the related classes so they read the same way: UpdateHandler's handleMessage, RebroadcastTask's constructor, NotificationCache (a typed iterator in dispatchAll, and a dispatch condition folded inline with the same null-context check) and NotificationItemView's setters and constructors. In that view I'll drop the redundant localTextView alias in favour of timeView. No test should see any difference: an update intent should still reach the listener with the same fields, and a disabled package should still be skipped.